When no user mail is given, asking for all lesson attempts by user returns nothing, even though attempts recorded without a user mail exist. Attempts saved with no mail should come back when no mail is passed, while lookups with a given mail keep returning exact matches.

Right now allByUser builds its where condition with UserMail.eq(userMail.orNull()). With a present mail that is fine. With an absent Maybe, though, it passes null into eq, which probably becomes an SQL equality against NULL. That never matches any row, so attempts stored with a NULL UserMail can't be retrieved this way. That is the cause: SQL equality does not treat NULL as equal to NULL.

I'll branch on userMail.isPresent(). A present mail keeps the eq condition on userMail.get(), and an absent one uses UserMail.isNull(). I'm not trying to coerce the value into a sentinel or filter in memory after list(), because isNull keeps the filtering in the query and leaves the stored data alone. I'll also update the comment so it describes both cases. A test should insert attempts with a mail, with another mail, and with no mail. It should then check that an absent Maybe returns only the NULL-mail rows and that a present mail returns only its exact matches.